In the beauty screen's colour picker, choosing 全部 (all), then 清空 (clear), then 全部 again should leave every colour drawn as picked. This path has no test coverage, so a regression could leave colours showing unpicked while the filter treats them as picked. We want the select‑all / clear / select‑all sequence locked in by a test.

The picker opens as a popup when the third tab on BeautyActivity is tapped. It shows a tag_grid whose first cell is 全部, plus a tag_picker_clear_btn. Each colour cell has a tag_label, and a picked colour is probably shown by tinting that label in the colour's own resource colour. Opening the picker on a fresh screen does not exercise the state left behind after clearing. To cover that, the test has to run the whole sequence the user would: reach BeautyActivity from HomeActivity2 through the beauty classify button, wait until "法式" is shown, open the picker, then tap 全部, 清空 and 全部 again.

I use fingerTap instead of performClick on the cells and the clear button so the taps go through normal touch dispatch, as they would for a real user. I then idle for 600 ms because redrawing the grid is probably not immediate. For the check I take the second cell, and I first confirm its label reads "红色" so the test cannot pass by looking at the wrong cell. I then assert that the label's current text colour equals R.color.manicure_red, which is what the user actually sees. Only the test file changes.